The shape record classes still extend the old leaf-record base and use two separate in-house little-endian helpers. MouseEventAction also cannot be handled through the common source-info interface by callers that ask for a record's kind. Move these atoms onto the shared atom-record base and Apache POI's LittleEndian, and let MouseEventAction report its kind like the other records.

Today MouseEventAction extends LeafRecord and reads its fields, ending with hyperlinkFlags, through a project-local LittleEndian under binary.ppt.util. Sibling atoms import a different copy under format.ppt.util, whose readShort and readInt names differ from getShort and getInt. Having two helpers and a leaf base that is being retired is the real problem. Switching every atom to AtomRecord and org.apache.poi.util.LittleEndian removes both. In this class the call sites already use getInt, so only the import changes.

I also make MouseEventAction implement SourceInfo and add getKind, which returns getInstance(), as PlaceholderAtom now does after its getType is renamed. I should check the SourceInfo declaration: if it needs more than getKind, this class has to supply that too. Callers of PlaceholderAtom.getType need updating. A test should parse a known MouseEventAction byte run and check that hyperlinkFlags decodes the same as before and that getKind equals the header instance.